The download code does not compile as ordinary Java. Downloader imports types named ApiHelper$DownloadRequest and ApiHelper$DownloadRequest$Listener, and it reaches through fields like this$1, this$0 and val$showError. The API helper and a test also construct the request by that dollar-sign name. The request and its listener should be real, named types with readable fields, so the project builds. Progress, completion and error events must still reach the helper's DownloadCallback exactly as they do today.

Right now Downloader assumes every non-null listener is ApiHelper$DownloadRequest$Listener. It forwards events to the callback through a chain: listener.this$1.this$0.callback. The start event fires onStart, case 3 fires onProgress, and case 4 fires onLoadingChanged(false) and then onFinished(absPath, isAudio). Case 5 takes the request from this$1 and calls onError with val$showError. Those names are unclear and cannot be written against as normal Java types. ApiHelper.startDownload and MainScreenTest also construct ApiHelper$DownloadRequest directly.

I am defining DownloadRequest as a public static nested class of ApiHelper that implements Callback<ResponseBody>. Its constructor takes helper, shareUrl, isAudio and showError, each stored in a public final field. It has a nested static Listener that implements DownloadListener and holds a public final request. Static nested classes with explicit back-references keep the same shape as the current chain: listener → request → helper. Downloader's casts then become plain renames (this$1 becomes request, this$0 becomes helper, val$showError becomes showError), and the order in which the callback is invoked does not change. A non-static inner class would hide the helper reference again and would make the test's construction from outside awkward. The request's onResponse hands a successful non-null body to a Downloader, and anything else goes to fail(). fail() null-checks the callback, but the Downloader paths still do not.

Downloader and the test both import app.api.callbacks.ApiHelper and refer to the nested types. The DownloadListener javadoc needs the new name. The existing test is what should pin this down. It feeds a truncated body through ApiHelper.DownloadRequest for both audio and video. Then it expects the error message to be visible, the progress dialog to be closed, and no saved row.